The gallery's index grid and the photo viewer both need an About dialog that shows the app's name and version. They also need an ad shown in each screen's ad placeholder, and a way to set a photo as the wallpaper from the app's bundled assets. Right now these are missing, and each screen would have to write its own copy. The behaviour should be the same on both screens.

ActivityHelper already holds the static helpers both screens use, such as action bar setup, options-menu handling and building intents. The index grid and the photo viewer now call for three more things: an About dialog from onCreateDialog, an ad request in onCreate, and setting a wallpaper, which the index does on a long press. Putting each of these in ActivityHelper as a small static method keeps both activities thin and identical, and avoids copying the code into each. The About dialog is a plain AlertDialog titled with app_name and with about_text as its message. For ads, I ask AdNetworkSelector for the next network and, if it returns one, call its requestAd with the activity's content view as the container and no listener. A network like AdMobNetwork then looks for its placeholder inside that container. If the selector returns null, nothing is shown.

For the wallpaper, I open the asset path and hand the stream to WallpaperManager.setStream, closing the stream in a finally block. On an IOException I return false, so the caller's wallpaperPending stays false and its receiver for ACTION_WALLPAPER_CHANGED doesn't act on a change the app didn't make. I track the analytics event only after the wallpaper has been set. A test should check that a missing asset returns false and fires no event, and that a valid asset returns true.